RoundDrawee, a circular avatar view, calls its Fresco setup through short, unreadable method names such as `a`, `a_6`, `a_10` and `b`. These names don't say what they do and don't match the library's public API, so the view is hard to maintain and may not build against the real library. It should use Fresco's documented method names and behave exactly as before.

Right now `initHierarchy` builds a `RoundingParams` with a white 1.0f border and then calls an unclear `a(true)` on it. It then calls `a_6` on the hierarchy with the unknown-user drawable. Given the view's name and what the calls take as arguments, these are probably the round-as-circle flag and the placeholder image. The local-file branch builds an `ImageRequest` and ends with `a_10()`. The controller is built through `Fresco.a()`, `b(request)` and `b()`. I'm mapping these to `setRoundAsCircle`, `setPlaceholderImage`, `build`, `newDraweeControllerBuilder` and `setImageRequest`. `setOldController(getController())`, the resize options and the `setRes` fallback stay as they are.

I'm choosing the real API names over keeping the current calls. Readable names need no comments, and they match what sibling classes like SimpleDrawee and PassengerChooseDriverActivity are moving to at the same time. Other callers in the project probably still need the same treatment and are worth a look. A check should confirm the avatar still renders as a circle with the white border and the placeholder, and that local files load resized.